The recurring logbook query still maps rows through the old converter class under the `convert` package and writes the on/off flag to the item's `enabled` field. The project now uses one converter class in its data convert package, and the detailed item model calls that flag `active`. As a result, this mapping no longer fits the renamed code around it. The query should compile against the current names and still produce exactly the same items: the same columns, the same null handling for dates, flag and price, and the same order.

This class has two mapping loops that are almost identical. Each one walks the cursor and fills a `DetailedItem` by column position. Columns 5, 6 and 16 are millisecond longs that become `endsAt`, `validUntil` and `startsAt` through `AppConverters.toDate`, and a NULL column reaches the converter as null. Column 7 is read as a nullable Integer and turned into a three-state Boolean: NULL stays null, zero is false, anything else is true. Right now that value goes into `detailedItem.enabled`. Column 8 is read as a double and passed to `AppConverters.toBigDecimal`, so the price only has double precision.

The need comes from a naming cleanup that runs across the data layer. The converter helpers now live in `app.data.convert.Converters`, which is the class other readers already call. The model field for the flag is now `active`. Other query classes are being brought in line at the same time: database handles move from `db` to `database`, and entity fields get meaningful names. If this file is left alone, it points at a class and a field that no longer exist under those names.

I want to change only the references and leave the mapping untouched. I could keep a thin `AppConverters` that forwards to the new class, or keep an `enabled` alias on the model. Either would spare this file, but both would keep two names for the same thing, and that is exactly what the cleanup is meant to remove. Generated-style query code like this reads columns by index, so the safest edit changes the symbols and nothing about the order, the isNull guards or the boxing. The local `enabledValue` is only a variable name inside the loop, so I leave it as it is.

The edge cases are the ones the existing comments describe. A NULL date must still come out as null and not as the epoch. A NULL flag must still leave `active` null and not false. The price must still go through the Double path. Both loops have to change together. If one loop were updated and the other were not, the file would not compile. If only the field name were missed in one loop, the same row would behave differently depending on which query ran.

Some things outside this file still need a look. `Converters` must offer static `toDate(Long)` and `toBigDecimal(Double)` that behave the same as the old helpers, especially for null input. `DetailedItem` must actually declare `active` as a nullable Boolean, because a primitive boolean would break the null case. Any other code that still imports `convert.AppConverters` or reads `DetailedItem.enabled`, such as adapters, filters or serializers, probably needs the same update so the build stays consistent.

A test should run both queries against rows whose column 7 is NULL, 0, 1 and a larger value such as 2. It should check that `active` comes out as null, false, true and true. It should also cover NULL and non-NULL values in the three date columns, and a price value, to make sure the converter swap keeps the same results. Checking that `label` and `code` still come from their columns would catch any accidental shift in position.